DefaultTypographyTokens, the typography token set, declares itself a NicknameFieldSource, a type that has nothing to do with typography. It should be typed as the theme's own typography token set. The field decorator should depend on that same type within app.theme, so theme consumers find the tokens where they expect them. The secondary text styles should draw their font family from the app's own font families (Inter).

Right now DefaultTypographyTokens, the stateless singleton behind the text styles, implements NicknameFieldSource. That misrepresents what the class is. Anything that wants "the typography tokens" as a type, such as the value exposed through ThemeProvider.LocalTypography, cannot name it properly. The field decorator imports a TypographyTokens from a separate theme package, so it does not line up with this class. I'm introducing an empty TypographyTokens interface in app.theme and having DefaultTypographyTokens implement it. The styles stay as static fields, so the interface needs no members. I'm pointing the decorator's import at the new interface. Whether the old theme.TypographyTokens still has other users needs a look, and so does whether anything relied on DefaultTypographyTokens being a NicknameFieldSource.

In the same pass I'm taking the secondary font family from FontFamilies.interFamily instead of SecondaryFontFamily.fontFamily. bodySmall and labelSmall now resolve to Inter. All other style parameters stay the same. Equality by type alone and the shared hash are not affected. A test should check that INSTANCE is a TypographyTokens, that bodySmall and labelSmall carry the Inter family, and that the other styles keep their families and sizes.